The sample-stream read method in TrackSampleStream, j, declares its format-holder parameter as AnimationListener, a type whose name says nothing about its role. Callers and overriders cannot tell what it is. Readers, renderers and stream wrappers should share one clear format-holder type so that the signatures line up and the code is readable.

Right now TrackSampleStream.j takes an AnimationListener as its formatHolder. The javadoc says it returns -5 for a format change, -4 for a filled buffer and -3 when nothing is available. So that argument is the holder that receives a new format. The name AnimationListener is unclear here. Elsewhere the same slot is typed as JsonKey in BaseRenderer2 and ClippingSampleStream, so the format-holder role is spread across unrelated-looking names. I am moving this file to com.google.android.exoplayer2.FormatHolder, which matches its other exoplayer2 imports such as ParsableByteArray.

Other classes still use the name AnimationListener, for example TsSectionParser when it builds SEI readers. Those get their own proper types. Because of that, I change only this parameter type and add the import rather than renaming the class wholesale.

The method body is left alone. Whatever it does with formatHolder further down still needs a look, so that the FormatHolder members it uses exist and the interface cw7 declares the same parameter type. A compile plus the existing read-path tests should confirm the -5, -4 and -3 return codes are unchanged.